In a room, several actions crash or silently fail when the current user has no seat. If the owner has left their seat and taps the mic button, the room screen can fail. If an audience member without a seat is banned or unbanned from the mic, the ban event handler throws. Clearing a user's charm, or receiving a charm update for a seat that isn't in the local map, also throws inside the event handlers. These handlers should do nothing harmful in those cases: the ban state still updates, and the screen and toasts keep working.

The mic button handler in `onClick` reads the cached seat from `CacheManager.getInstance().getMicBean()` when `isBanWheat` is true. It then calls `micBean.getPosition()` to open or close the mic. That cached bean is only set while this user holds a seat, so an owner who has quit their seat and taps `chat_wheat_icon` dereferences null. `onEventBanWheat` has the same problem. On "add" it sets `isBanWheat = false` and calls `presenter.closeWheat(micBean.getPosition())`. Otherwise it sets the flag true and calls `presenter.openWheat(micBean)`. Both paths assume a seat. An audience member who is banned or unbanned without one hits a null there. EventBus catches the exception and logs it, so the screen survives, but the handler is broken and the bug hides in the log.

The fix is to guard on the cached bean rather than restructure anything. In the click handler, a missing seat means the tap does nothing, and I break out of the case. In the ban handler, the flag must still change even without a seat, so only the presenter calls sit behind a null check. That way a user who later takes a seat sees the right ban state. I could clear or reset the cache elsewhere, but the cache being null without a seat is the intended contract. I'll state that in the comments.

The charm-clean handler, `onEventCharmValueChangeMessage`, has two faults in its non-`-1` branch. It calls `entry.getValue().getUserId().equals(...)`, which throws on an empty seat whose user id is null. Its position test is a chain of `!=` joined by `||`, which is always true. So a match at position 0 reaches `dynamicAvatarViewList.get(-1)`. I'll flip the comparison so the target string calls `equals` on the possibly-null id. I'll also replace the chain with `getPosition() != 0`, which is what the indexing `position - 1` actually needs. The javadoc should then say the owner seat is skipped and only the numbered seats are zeroed.

In `onEventCharmValueMessage`, the handler looks up `localMicBeanMap.get(position)` and dereferences the result at once. A charm update for a position missing from the map throws. A null check in front of the existing condition is enough. That condition also contains the always-true `||` chain, but the outer `position != 0` check already keeps the index valid, so I'll leave it alone.

A Robolectric test should pin this down end to end. The owner opens the room, cleans their own charm, quits the mic and reopens. After a tap on the mic icon, the icon must still be shown. Then user 1004 joins as audience and gets mic-banned with lock, and a tap must show the "您已被禁麦" toast. The key assertion is that EventBus logged no errors, since subscriber exceptions are swallowed and logged under the "EventBus" tag. I'll collect error-level items for that tag from `ShadowLog` and expect an empty list. That needs `Log` and `ShadowLog` imports in the test.